ConfigPublishRunnable is meant to hand a rollouts state to a remote config subscriber on an executor. Today it is typed against unrelated types, a back-navigation action and a padding-insets listener, and calls a generic onUpdate. So it cannot carry real Firebase rollouts data or notify real subscribers. It should deliver RolloutsState to RolloutsStateSubscriber through that interface's own callback.

Right now ConfigPublishRunnable holds a BackAction listener and a BottomPaddingInsetsListener value, and run() calls listener.onUpdate(value). The switch has a case for kind 0 and a default branch, and both do the same call. The field types are unclear and have nothing to do with remote config, so the code that builds this runnable probably cannot pass it actual rollout state. The fix is to type the listener as RolloutsStateSubscriber and the value as RolloutsState, taken from the Firebase remote config interop package, and to call onRolloutsStateChanged. I keep the constructor's argument order, the kind field and the two-branch switch as they are, so only the types and the method call change.

Every place that constructs this class has to pass the new types, and that still needs checking. Nearby files are moving to real Firebase and coroutine types in the same way. A test should build the runnable with a mock subscriber and confirm that onRolloutsStateChanged gets the same state instance, once, for kind 0 and for some other kind.